When a media offer JSON contains a key whose value is not an object, parsing currently puts a null entry into the offer. Serializing that offer back with toJSON then throws. Parsing should drop such keys so that a slightly malformed offer still round-trips without failing.

In offerFromJSON, each key's value is fetched through JalverexUtils.getJSONObject and handed to JalverexMediaOfferRequestValue.mediaOfferValueFromJSON. That yields null when the value isn't an object, according to the existing doc comment. The result is passed straight to addOfferValue, so a null sits in the collection until toJSON trips over it. I could make toJSON tolerate nulls instead. But filtering at parse time keeps the stored entries clean for every consumer, not only serialization. So I'll check the returned value and add it only when it is non-null, and I'll update the javadoc to say such keys are skipped.

The response side, JalverexMediaOfferResponse, has the same loop and the same problem, so I'll apply the identical fix there. A test should build an offer with one object-valued key and one string- or number-valued key, then assert that parsing keeps only the valid entry and that toJSON completes without throwing. It should also confirm that a null offer still behaves as before.